Our Java input and response adapters build nested object adapters through the underscore-prefixed helpers on Adapters, such as `_obj` and `_present`. From Java these look like internal plumbing rather than supported API, so the adapters are exposed to Apollo library upgrades. I want every adapter, including the user experience selection input adapter, to build those nested adapters only through the library's public classes. The JSON it writes for consumer, degree and enterprise must not change, and neither must absent-versus-null handling.

Today the user experience selection input adapter handles three optional nested inputs: consumer, degree and enterprise. For each one it checks whether the value is Optional.Present and writes the field name. It then gets a non-buffered adapter from Adapters._obj with the matching input adapter's INSTANCE and false. A present null is written as nullValue, and the non-null case goes to that adapter. The underscore name suggests `_obj` is probably a convenience wrapper meant for generated Kotlin call sites. Leaning on it from Java ties us to a helper the library may hide or rename in a later release. I still need to check how it is marked in the version we build against.

The fix I prefer is to construct the public object adapter class directly, passing the same wrapped INSTANCE and the same false buffering flag. The result stays the same adapter type with the same behaviour. I could add a local static helper that mimics `_obj`, but that only adds another indirection of our own. I leave the Present check, the explicit null write and the field names alone. That way an absent field is still omitted and a present null is still written as JSON null.

The same swap has to happen wherever `_obj` appears in the other input and response adapters. The lone `_present` call on attemptId in the save-responses adapter becomes a direct construction of the public present adapter, and each file needs the matching import. A test should serialize this input three times, once each with a field absent, present as null, and present with a value, for all three fields. It should assert the JSON output is unchanged. Round-trip tests for the response adapters should cover the other call sites.